The product detail screen can crash, or hang with no content, when data is incomplete or a request fails. An offline product with no category title throws on the forced non-null access. An error in the logged-in product and favorite lookup is never handled, so nothing reaches the user. A failed cart item count request stops the screen before the product detail loads. Errors with no message text can also break the failure path. The screen should cope with each of these, show the product when it can, and otherwise show an error or the "no data" view.

In the offline branch of the presenter, when there is no access token, the product is fetched with getOfflineProduct, and then product?.categoryTitle!! is passed to GlobalUtils.savePref. A product without a category title therefore throws inside the success callback, before getData runs. The logged-in branch already guards r.categoryTitle with a null check. I will apply the same guard offline: save the pref only when the title is non-null, and call getData either way. The logged-in chain ends in a bare subscribe() with no error consumer. Any failure there is unhandled and probably surfaces as an RxJava error, and the view gets no signal. I will add an error handler that calls GlobalUtils.checkError with the throwable's message when a view is attached, then shows showEmptyView with R.string.info_no_data, the same pattern the offline branch's error path seems to use.

Several failure callbacks pass it.localizedMessage to onFailure. That value can be null for exceptions without a message, and onFailure likely takes a non-null String. I will default it to an empty string in all three places instead of changing onFailure's signature, which keeps other callers as they are.

In the cart count call, the error handler only clears CART_ITEMS_NO. The success path goes through cartSuccess, which probably continues to the product detail. On failure the screen therefore never loads the product. I will call getProductDetail(id, time, sessionId) after clearing the pref, so a cart failure costs only the badge count. Tests should cover four cases: an offline product with a null categoryTitle still reaches getData and saves no pref; a failing logged-in interactor shows the empty view; a cart count error still triggers getProductDetail; and a throwable with a null message reaches onFailure with an empty string.